The coupon screen starts a network request for coupons but never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity and keeps it in memory. Requests should stop when the screen is closed.

Right now requestCoupons calls getMyCoupon, moves the work to the io scheduler, delivers results on the main thread to an anonymous Subscriber, and throws away the Subscription that subscribe returns. That anonymous Subscriber holds a reference to CouponActivity. So a slow response keeps the activity alive after it is closed, and the callbacks then touch views and the refreshing and loadingMore flags on a screen that is already gone. I want to keep that Subscription in a field and unsubscribe it in onDestroy, after calling super. This is the same lifecycle tie-in I'm adding to OldCouponActivity, RentRecordActivity and AgentActivity.

Each refresh or load-more overwrites the field, so only the latest request is held. The earlier ones have probably finished by then, but that still needs a look. The field is also null until the first request is made. I should check whether requestCoupons always runs before the activity can be destroyed, because unsubscribe would otherwise hit a null. A test should start a request, destroy the activity before the response comes back, and confirm that the subscription reports it is unsubscribed and that no onNext or onError callback runs afterward.